In the call-log list, long-pressing a row should enter edit mode with that row selected. Instead, the row ends up unselected as soon as the finger lifts, because the same press also counts as a tap on the row. Users have to tap the row again to select the item they long-pressed, which makes multi-select feel broken. Wanted: after a long press, edit mode is on and the pressed row stays selected. The list should also keep building and behaving the same after the recent renames in the dial panel, the clipboard helper and the detail screen launcher.

The long-click listener on each row calls enterEditMode(), reads the position from the view's tag, marks that row with setItemSelected(position, true), and then returns false. The comment says this lets the long click go on to other handlers. In Android, an onLongClick that returns false does not consume the gesture. So when the finger is released, the view's normal click still fires. The row's click handler in edit mode probably toggles selection, so the row the user just selected flips back to unselected. That matches the complaint.

The smallest fix is to return true so the long press is consumed, and to reword the comment to give that reason. I could instead set a flag in the long-click path and have the click handler skip one toggle, but that adds state that can go stale if no click follows. I could also stop selecting on long press, but then the feature is lost. Consuming the event is the standard approach. One thing still needs a look: this fragment extends BaseV4ContextMenuPageFragment. If a context menu were registered on these rows, it would also rely on the long press falling through, and returning true would suppress it. I should check that nothing depends on that.

The rest of the work is keeping this file in step with renames elsewhere. ClipboardUtils now lives under data.util, and CallLogActions already imports it from there. The dial panel's DialInputListener methods are renamed: getFirstNumber becomes getNumber, onTextChanged becomes onNumberChanged, and onClose becomes onHide. The bodies stay the same. The top-item number lookup, the rule that skips an empty-to-empty change while reloading on any other change, and hiding the panel while showing the dial button only outside edit mode all keep their behaviour. The comment where the dial button starts hidden mentions onClose and should say onHide. The detail launcher is now BackupDetailFragActivity.startDetail, which MessageListFragment already calls, so the contact-row click that passes 0, 2, the bean, searchText and 1026 switches to it with the same arguments.

A test should pin down that a long press on a row outside edit mode leaves edit mode active with exactly that row selected after release, and that a later single tap still toggles it. It should also check that hiding the dial panel shows the dial button only when not in edit mode, and that an empty search text followed by empty input does not reload the list.